The chart panel binding has no simple way to inflate itself. Callers that want to show the elevation chart panel have to create the view and binding manually. A one-call inflate that returns the typed binding, matching how other data bindings are used, is wanted.

Right now ChartPanelBinding is an abstract class extending BindingBase. It exposes view fields such as controlsLayout and statsLayout, but it has no factory method. A fragment that needs it has to go through DataBindingUtil and the layout id itself, and then cast the result. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.tr_fragment_elevation. That follows the usual generated-binding convention and keeps the layout id in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the library's R.

One thing I still need to check is that the layout is really a data-binding layout whose generated binding maps to this class. Otherwise the inferred return type fails when it is cast. The parent may be null with attachToParent false, and that should pass straight through. Call sites in the fragment probably need updating to use this method. A test should inflate with a real inflater and assert that the result is non-null and that controlsLayout and statsLayout are populated.